Composable functions such as ComposeSections2's content-card function still program against a concrete composer type. They hold the started restart group in a `UiComposerImpl` and call `shouldExecute` with the arguments in the old order. They also set the restart lambda by writing a field on a `ScopeUpdate` object. We want these functions to rely only on the public `androidx.compose.runtime.Composer` and `ScopeUpdateScope` API, so they keep compiling and restarting correctly without depending on internals of the composer implementation.

Right now the content-card function stores `composer.startRestartGroup(179916310)` in a `UiComposerImpl` variable. It gates its body with `shouldExecute(i5 & 1, <skip condition>)`, where the condition is `(0x12492493 & i5) != 306783378 || (i6 & 0x493) != 1170`. After `endRestartGroup()` it assigns a new `ContentCardRestartLambda` to `scopeUpdate.block`. That ties the function to a concrete class with a public `block` field. The same pattern appears elsewhere with different field names (`restartBlock`, `updateBlock`), which is a sign nothing stable backs it.

I'll type the local as `androidx.compose.runtime.Composer`. I'll keep the name `composerImpl` so the rest of the body doesn't churn. The calls that remain here (`changed`, `startDefaults`, `getDefaultsInvalid`) probably already exist on the interface. That is worth confirming in the sections I'm not editing.

The interface's `shouldExecute` takes the boolean first and the int flag second. So I swap the arguments and leave the expressions untouched; the skip logic stays exactly as it is. The restart hookup goes through `ScopeUpdateScope.updateScope(...)` with the same `ContentCardRestartLambda` arguments and the same `i2`, instead of a field write. I'm choosing the interface method over field access because the interface type has no such fields, and the field names already differ from file to file.

Sibling composables need the same conversion. That includes replacing property reads like `inserting`, `compoundKeyHash` and `applier` with their getters, and dropping the `ComposerImpl` import.

A test should check two things. First, the body still runs when the changed bits mismatch 306783378/1170 or when `i5 & 1` forces it. Second, a recomposition invalidation re-invokes the function with the original arguments through the registered restart lambda.